The reader has three bugs. Per-page highlights lose their uploaded status. Page stats are rewritten with the same page over and over once the reader leaves the opening page. The audio player is never released when the reader closes. Each should behave correctly so that sync, writes and resources are handled properly.

When highlights are split into per-page copies, the constructor gets `highlight.isDeleted` twice. The slot that should carry the uploaded flag is filled with the deleted flag, so a highlight that was uploaded but not deleted is probably treated as not uploaded. I'll pass `highlight.isUploaded` in that slot. In `updateLastPage`, the early return compares against `lastPage`, but nothing assigns to it. It stays at the position read when the book opened, so every repeated call with the same later page still launches `AppDatabase.updateStats`. Setting `lastPage = page` before the write fixes that, and the comment needs updating to match.

`onCleared` only deletes the decrypted copy. `player` looks lazy, and calling `player.value` unguarded would build a player just to release it. So I check `isInitialized()` first. Tests should check three things: uploaded-not-deleted highlights keep the flag, a second identical page call skips `updateStats`, and clearing the model with no player created does not create one.